The floating action button's show/hide code does not build: the hide path and its animation listener record and reset an animation state on the button implementation, which has no such state. The button's default easing should also use the same motion-curve set as the hide animation, not the old interpolator set.

FloatingActionButtonImpl holds the button view, its drawables and a static interpolator taken from Interpolators.standard. The hide path in FabFragment sets impl.animState to 1 before animating scale and alpha to zero. VisibilityAnimatorListener resets fab.animState to 0 in onAnimationEnd, cancelled or not. The impl does not declare the field, so both break. I add a public int animState that starts at 0, and document its meaning: 0 when idle, 1 while hiding, 2 while showing. It stays a plain int, not an enum, because callers already compare and assign the literals. FabFragment now imports MotionInterpolators and uses Curves.FAST_OUT_LINEAR_IN for hiding, so I take the impl's shared interpolator from MotionInterpolators.Curves.FAST_OUT_SLOW_IN to keep one curve set.

I also add a small ExpandState interface with onShown and onHidden, so callers can learn when an animation has finished. The hide path passes null as the listener's third argument, which is probably where such a callback will go; that wiring still needs a look. A test should check that animState is 1 while a hide animates, and that it returns to 0 at the end even when the animation is cancelled.